The DraleVex web view reports its current location and load events inconsistently. After loading raw HTML, getCurrentLocation does not match the data URL announced in the load-start event. goBack does not emit load-start and load-success events for the page it returns to. Running executeJavaScript can change the reported location to the javascript: URL. Creating a second context with init may disturb the size of the first view. All of these should behave consistently, because callers track navigation through these values.

The test expectations make the intended contract clear. When HTML is loaded, the htmlLoadStart event carries a data:text/html URL, and getCurrentLocation should return exactly that string. goBack should produce htmlLoadStart A followed by htmlLoadSuccess A, the same pair a fresh loadFromURL produces. executeJavaScript sends a javascript: URL to the WebView, and the shadow's getLastLoadedUrl shows this. It must not overwrite the tracked location and must not fire any events. So the location probably needs to be tracked on our side, updated only on real navigations (loadFromURL, loadHTML, goBack, goForward), and not read back from whatever URL the WebView last loaded. For back and forward, events have to come from history navigation as well, not only from explicit loads.

The resize test now calls init on a new context between resize and the rawWidth/rawHeight checks. Context 0 must still report 200 by 100 after that. This means per-instance state, such as size, must not live in shared or static fields that a second init overwrites. I will check where rawWidth and rawHeight are stored. In the tests, I call events() before goBack to drain any earlier events. In the JavaScript test I load A first, so that an unchanged location can be asserted.